On the home screen list, scrolling shows wrong styling on item cards. A card that should have no badge sometimes shows one left over from another item. Buy buttons sometimes take on the background color meant for a different card, so colors change as views are recycled. Each card should show only its own badge and its own button color, however far the user scrolls. Mismatched offers look broken and can mislead buyers.

In onBindViewHolder the adapter reads the item's "attributes" and, if a "Badge" is present, configures holder.badgeView. It never hides the badge when the attribute is missing. A recycled holder that once showed a badge therefore keeps showing it for an item without one. The fix is to set badgeView to View.GONE at the start of that block, before the attributes check, so that only an item that actually has a Badge makes it visible again. I should still check that the Badge branch sets it back to VISIBLE. If it doesn't, the reset hides every badge.

The button color bug is shared drawable state. Both binding paths cast holder.buyButton.getBackground() to GradientDrawable and call setColor. Drawables inflated from the same resource share one constant state, so changing one button's color can change other buttons' colors too. Calling mutate() first gives each button its own state, and I need it in both places where the button background is styled. Building a fresh GradientDrawable each time would also work, but it would drop the corner radius and stroke defined in the layout, so mutate() is the smaller change. The existing comment about the cast throwing still holds, and mutate() returns the same drawable type, so the cast stays valid. A test should bind a badged item and then an unbadged item to one holder and expect the badge to be GONE. It should also bind two holders with different btnBgColor values and check that each keeps its own color.